The encoded strings used by the promo view and its click listeners are looked up through holder classes with meaningless names such as LookupKeysAlpha.keyOne and LookupKeysEta.keyTwo. A reader cannot tell which value is the default package, the creation log message, the label colour or a click action. Each lookup should name what the value is for, so the code can be read and maintained safely.

AppPromoView reads three encoded values through LookupKeysAlpha: emptyKey as the initial appPackage, keyOne for the debug log in the constructor, and keyTwo for the label text colour passed to Color.parseColor. The launch and dismiss listeners take their RequestTask arguments from LookupKeysEta.keyOne and keyTwo. None of these names say what the value means. That matters most for the colour, because if the wrong key lands there, parseColor throws IllegalArgumentException and construction fails. I'm leaving the encoded data and XorDecoder.decodeString alone and only grouping the keys by purpose. PromoViewKeys gets defaultPackage, createdLog and labelColor, and PromoActionKeys gets launchAction and dismissAction.

Adding comments beside the old names would leave misleading identifiers in place, so I'd rather rename the references. Every other user of LookupKeysAlpha and LookupKeysEta probably needs the same treatment, and I still need to check where else they are referenced. A test should pin down that each new constant decodes to the same string its old counterpart did. In particular, labelColor should still parse as a colour, and the two action keys should not be swapped between the launch and dismiss listeners.